The reschedule screen's state uses field names that don't match what the values mean, and they differ from the names the scheduling flow uses for the same ideas. Examples are a "month" that is really the date to focus the calendar on, and a formatted date/time string called by an unrelated name. Rename these fields so the two flows share one clear vocabulary. Behaviour must not change.

Today RescheduleViewModel builds RescheduleState.Content with selectedMonth for the day the calendar opens on and appointmentDate for the preselected day. The formatted date and time goes into selectedDateText. In the copy path that updates timeslots, the view model writes minDate and maxDate, while the initial construction already uses minDisplayDate and maxDisplayDate for the same bounds. The scheduling view model is moving to initialFocusDate and availableTimeSlots, and the preview utilities are moving to selectedDateTimeFormatted, selectedDate, selectedTime and isRescheduleButtonEnabled. So the reschedule view model should use the same names: initialFocusDate, initialSelectedDate and selectedDateTimeFormatted, plus minDisplayDate and maxDisplayDate in the copy as well.

This is a pure rename, so I will keep every value and expression the same, including the logic that leaves the reschedule button disabled at first. The state class itself, the composables that read these fields, and the TimeslotsSection parameters (availableTimeslots, is24HourFormat) have to change together with it, or the build breaks. Any existing view-model tests that assert on the old field names need updating. They should still check that the initial state has the focus date and selected date set to the appointment, the button disabled, and the formatted text filled in.